Purchase return confirmation loads the sub-shop for a merchant ID and fills the form with it. The reactive chain that does this calls its stream operators through short, unclear names like p, a, b and m. These probably do not resolve against the RxJava Flowable API the project builds with, and a reader cannot tell what each step does. The screen should read and build as ordinary RxJava while behaving exactly as it does now. The same cleanup is wanted across the other screens that use this pattern.

Today loadSubShop takes the list from buildSubShopSource and searches it for the shop with the requested mch_id. If it finds none, it fails with an EmptyException whose message is toasted as is. Otherwise it emits the match, moves the work onto the IO scheduler helper and subscribes, storing the result in subShopInfo before filling the form. buildSubShopSource returns a one-element local list when OrderDisplayHelper.hasMchSort13(subShopInfo) holds. Otherwise it returns the remote cMchAccuratematch call passed through handleBasePlatformCode. Every operator is written with a single-letter method, so the logic is only readable by guessing from context.

I want a pure renaming with no change in behaviour, not a rework of the chain. I could replace the flatMap plus error with a filter or a Maybe, but that would change how the missing-shop case reaches the error handler, and the toast relies on that. The trap is that one letter means different things depending on where it is called. The static Flowable.a produces an error, while the instance .a is compose. The instance .b is subscribe, but in the order search screen the static j.b is zip. The static m is just. I have to map each call by its role, not by its letter.

The other screens need the same treatment: the j import becomes Flowable, the j0 annotation becomes Nullable, SwitchButton.d becomes its OnCheckedChangeListener, and the remaining .p, .v, .a and .b calls get their real names. A test should pin two cases: a merchant with no matching shop surfaces the EmptyException message, and the sort-13 case uses the local list without a network call.